The transdimensional tiny chest's screen does not close when it should: a player can walk away, or the chest can be broken, and the screen still counts as usable. Asking the chest which slots face a side it doesn't expose also gives null rather than an empty answer, which callers walking the slot list will trip on.

The container behind the chest screen, `c`, answers `a(p)` as if it is always usable, probably returning true without checking anything. I want it to check two things. First, the chest must still be standing at its position, meaning the tile there is still this chest and not air or another block. Second, the player must still be close to it. The test pins both down. The check passes while the player stands by the chest. It fails once `p.u` is set to 9. It is set back to 0, and the check then fails after the block at 0,1,0 is set to air through `p.q.f`. I will use the usual block-and-distance comparison rather than a rule of my own, so the chest behaves like other container screens.

Separately, `t.c(side)` returns null for a side with no accessible slots, as side 2 shows. Anything that loops over the returned array would crash on that, so for such a side it should return an empty `int[]` instead. Sides that do expose slots, such as side 1, keep returning their slot list. The null assertion becomes a length-zero assertion. I should still look over other callers of `c` in the project that may test for null.